The push module's HttpManager still types its lazily built client as the bridge wrapper. The other networking code is moving to plain OkHttp and Retrofit types. It should expose and build a real OkHttp client, so callers get a consistent type across modules.

Right now HttpManager imports HttpClientWrapper from the platform bridge. It declares okHttpClient as a lazily built HttpClientWrapper from HttpClientWrapper.Builder() with a connect timeout of timeoutSeconds, retryOnConnectionFailure(true), and trustProvider(TrustProvider.getDefault()). The shared HttpManager, HttpSecurityProtocol, TrackingApi and ShopperHttpManager are all switching to okhttp3.OkHttpClient. Leaving this one on the wrapper would mean any place that passes this client where an OkHttpClient is expected no longer lines up. The least disruptive fix is to swap the import and the declared type, and build through OkHttpClient.Builder(). The chained configuration and the lazy initialisation stay the same.

One thing still needs a look. trustProvider is not a standard OkHttpClient.Builder method, and neither is the bridge HttpCache passed to cache(). I have to confirm that an extension or adapter exists somewhere, or the file won't compile. Callers of okHttpClient also need checking, in case they relied on wrapper-only members. A build, plus a test that the client still applies timeoutSeconds and retries on connection failure, covers it.